The array of text fields holding the command labels is named `channelTags`. That name is misleading, because the array also holds the META and SYS-EX labels, not only channel messages, and everything that derives from it is already called `commandStrings`. Give the array a name that matches what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `createTagStringArrays`, `commandStrings` is sized from and filled by copying the text of each field in `MID2TXT.channelTags`. That array's first entries are "META" and "SYS-EX", followed by "NOTE OFF" and so on, so it holds command tags, not channel tags. Its name disagrees with the string array built from it and with what it contains. Renaming it to `commandTags` lines it up with `commandStrings` and with its contents. The alternative is to rename `commandStrings` to fit the array, but that would carry the wrong word into more of the code.

This is a pure rename, so every use has to move together. That includes the field declaration in MID2TXT, the read loop in `loadSettings` and the write loop in `saveSettings`, the `fillContainer` calls in LibGUIInit, and the tests in JobsTest. Saved settings files store only the text values in order, not field names, so files written before the rename should probably still load. The existing settings round-trip test, updated to the new name, should keep passing. It pins down that index 3 of the array survives a save and a load, and that loading a file that is not a settings file leaves the tags unchanged.